The callback class `ResetStateAction2` has a meaningless numbered name. Readers of `ResetSeriesAction` and of the other call sites cannot tell what it does without opening it. It should be renamed to describe its behaviour, which is clearing state and reloading the host. The header comment should be updated to match.

In `ResetSeriesAction`, the fallback branch for any kind other than 0, 1 or 2 builds a `ResetStateAction2` with the host `LoadController`, `stateA` and kind 4. It hands that, together with a `CreateSeasonCoroutine`, to `AdminScreens.launchAdminAction`. The inline comment already has to explain that the callback sets `stateA` to an empty string and calls `host.load()`, because the name says nothing. The "2" suffix hints at a sibling class, which makes the name more confusing, not less. I'm renaming the class to `ResetAndReload`, which states the kind-4 behaviour directly. Its fields and constructor signature stay the same, so this is a pure rename with no logic change.

In this file, the header doc comment and the fallback branch need updating. Every other place that constructs `ResetStateAction2` elsewhere in the project also has to switch over. I still need to search for those, and probably for reflective or string references too. A test only needs to confirm that things compile and that the kind-4 path still clears the state and triggers `load()`.